The base activity that every screen extends sets up Google sign-in and the Google API client. It does this through types and members with one- or two-letter names, such as `e_2`, `a_2`, `.d`, `.e` and `.l`, that say nothing about what they are. Nobody can tell from reading it which options are requested or which API is registered. The same naming runs through the screens that sign users in and out. The wanted result is the same setup, written against the named Google sign-in, Google API client and Firebase auth types, so the auth flow is readable and can be maintained. Behaviour should stay exactly as it is.

Today `onCreate` starts an options builder from the default sign-in options. It sets a boolean flag on it and checks that `default_web_client_id` is non-empty. It checks that no different client id is already set, then stores this one. It adds one scope and builds the options. Next it creates a client builder for this activity and a connection-failure listener whose body is empty. It wraps the activity in a lifecycle holder, sets a numeric client id of 0 and registers one API with the options. Finally it builds the client into `googleApiClient` and calls `FirebaseAuth.getInstance()` only to create the instance early. The comments already explain intent, such as requesting an ID token and the "two different server client ids provided" guard. The code under them does not, because every name is opaque.

The fix is to name things for what they are. The field and getter become `GoogleApiClient`. The option flags become `mIdTokenRequested`, `mServerClientId` and `mScopes` with `SCOPE_EMAIL`, starting from `DEFAULT_SIGN_IN`. The client builder writes `clientId`, `connectionFailedListener` and `lifecycleActivity`, then calls `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`. The listener becomes `OnConnectionFailedListener.onConnectionFailed(ConnectionResult)`.

The code hints at a tidier path: its field writes and preconditions look like what builder convenience methods would do, probably something like requesting an ID token and email. I am not taking that path here. I keep the same field-level assignments and the same precondition calls, so the only difference is naming. Switching to higher-level calls could quietly change defaults or validation. It would also mix a behaviour change into what should be a pure readability change. The direct field writes still need a check that those members are reachable from this class.

Some behaviour stays exactly as it is and I leave it alone. `checkArgument(true, ...)` always passes. The failure listener still does nothing. The early `FirebaseAuth.getInstance()` result is still discarded.

Changing the return type of `getGoogleApiClient()` affects its callers. MainActivity's sign-out and LoginActivity's sign-in intent currently cast an opaque sign-in API object and pass the client in, and LoginActivity's result handling casts the same object. Those calls should go through `Auth.GoogleSignInApi` instead. Those screens also use Firebase tasks and users, and the listener classes implementing the task callback interface, all under the same kind of opaque names. I move them to `OnCompleteListener<AuthResult>`, `Task`, `FirebaseUser` and `getCurrentUser()`, `addOnCompleteListener`/`addOnFailureListener` and `signOut()`, so the project compiles against one consistent set of types.

A test should pin down the built sign-in options: an ID token is requested for `default_web_client_id` and the email scope is included. It should also confirm the client is built with `Auth.GOOGLE_SIGN_IN_API`, client id 0 and this activity's lifecycle holder. Finally, `getGoogleApiClient()` should return that same non-null instance after `onCreate`.